Initializing BrandConnect with a domain currently drops the domain: the SDK is initialized exactly as if no domain were given. The domain passed to initBrandConnectWithDomain should reach the SDK. If the arguments cannot be read, the SDK should not be initialized with missing or leftover key and id values, and initialization should fail visibly.

Right now InitBrandConnectWithDomain reads the argument array in a try block. From the pairs it takes out applicationUserId and applicationKey. It then calls mLanraNiaAgent.initializeBrandConnect with the context, key, user id, listener and the remaining parameters, but never with this.domain, so the domain argument has no effect. The same call runs even when the try block threw an IllegalStateException, FRETypeMismatchException or one of the other exceptions, which are only printed. In that case the SDK can receive null, or a key and id left over from an earlier call on this instance.

I'll add the domain to the initializeBrandConnect call, after the user id. That means the agent's method signature probably has to change too, which still needs a look. I'll track success with a local flag that is set only after the key and id are read. On failure I'll call onInitFail so the AIR side gets the usual failure event rather than silence, then return. InitBrandConnect needs the same guard. ReportAppStarted and ShowOfferWall should return null in the same situation. The test should check that the SDK log reads "initializeBrandConnect key=k1 userId=u1 domain=example.com parameters={x=y}".